Notification buttons can carry a "coupon" action, but tapping one does nothing useful today. The action handler only knows navigation, "customAction", "copy", "share" and "call". A user who taps a coupon button should see the coupon code in a dialog. The dialog needs a button that copies the code, and closing it should close the click-tracking screen that the tap opened. Without this, coupon campaigns built in the dashboard are dead ends for the user.

ActionHandler.onActionPerformed switches on the action's name. "customAction" forwards the value to the instance's message listener, "copy" puts it on the clipboard, "share" offers it to other apps and "call" dials it. A "coupon" action has no branch, so the tap falls through without showing anything. The coupon's code sits inside the action JSON, which is the holder's secondary value. Rather than pick fields by hand, I will have MiscFactory(0).parseAction turn that JSON into a CouponAction and read couponCode from it. That way the parsing matches whatever else in the project reads coupon actions.

The dialog has to live on the activity the handler receives, which is the tracker opened by the tap. Its positive button copies the code using CouponCodeCopyListener, which gets the activity, the code and sdkInstance. That listener probably also shows the confirmation toast and logs the action. Dismissing the dialog must finish the activity. Otherwise the empty tracker stays in front of the app's screen. Because the tracker would otherwise finish right away, I store the dialog on PushTracker's dialog property when the activity is one. I use a safe cast so other activities still work. PushTracker probably needs to check that property before finishing itself, and that still needs a look.

A test should tap a coupon button and then check several things: the tracker is still open, its dialog shows the code, the copy button leaves the code on the clipboard, and dismissing the dialog finishes the tracker so the app's screen resumes.